In the search-user list adapter, the follow-button helper taken from or cached on the button's tag sits in a local called `helper2`. That reads as a second view holder, not as the follow helper. It should be renamed so the bind code says what it is. The near-people adapter has the same naming and should match.

In the bind method, `helper` is the row's view holder. The follow-button helper is kept in a local named `helper2`. That name suggests a second generic holder, though the variable is really a `FollowButtonHelper`. The code reuses the one cached in `btnFollow`'s tag when the tag is a `FollowButtonHelper`; otherwise it makes a new one and stores it in the tag. Then it calls `setUser(info)` and sets a fresh `FollowButtonHandler` on every bind. I'm renaming the local to `followHelper` everywhere it is used. I'm not restructuring anything. The redundant null check before `instanceof` could be dropped, but that is a separate tidy-up, and this change only touches naming.

The near-people adapter repeats the same pattern with the same `helper2` name. I'll rename it there too so the two adapters stay consistent. Behaviour doesn't change, so no new test is needed. A quick check is enough: a recycled row should still reuse the tagged helper and act on the current user.